The `TravelText` composable takes its string through a parameter called `label`. That name is misleading, because the component renders general text and not only labels, and it differs from the usual naming for text composables. Callers should pass the string as `text` instead. Every call site in the design system, including the bottom tab bar item and its previews, should use that name so the project still compiles.

Right now `TravelBottomTabBarItem` builds its label by calling `TravelText(label = label, ...)` with a style, a selection-dependent color and `maxLines = 2`. The previews (`PreviewTabBarItem`, `PreviewTabBarItemWithBadge`, `PreviewTabBar`) also call `TravelText(label = "Tab")`. Once the parameter on `TravelText` becomes `text`, every one of these named arguments fails to compile. So this file only needs its call sites updated. Style, color and maxLines stay as they are, and the tab bar item's own public `label` parameter keeps its name, since only the argument name passed into `TravelText` is wrong.

I could keep a deprecated `label` overload for compatibility. But that would probably make positional and lambda calls ambiguous and leave two spellings around, so a clean rename is simpler. Other modules and files that call `TravelText` with `label =` probably need the same update, and I still need to check them. No behavior changes, so the existing previews and any screenshot tests should render identically. A test only has to confirm that the text passed in still appears in the tab item.